The click handler for the rating prompt dialog stores its outcome in a local named with a single letter, which makes the code harder to read and review. Give that local a descriptive name, with no change to behavior, so the handler reads clearly and stays consistent with the rest of the codebase.

In onClick, DialogClickListener switches on this.resultCode. Case 0 maps to PromptResult.OK, case 1 to PromptResult.NoMorePrompts, and case 2 and the default both map to PromptResult.Later. Each branch assigns the value to a local called r and then calls this.callback.invoke(r). The logic is fine. The only problem is that r tells a reader nothing. I'm renaming the local to result. That is a purely mechanical change, and the mapping, the shared case 2/default fallthrough and the break statements all stay as they are.

I could also collapse the branches into a single invoke after the switch. I'm leaving that alone so this stays a pure rename with nothing a reviewer has to reason about. Other files are probably being tidied in the same way, and I'll check them for consistency. A test should confirm that each resultCode (0, 1, 2 and an out-of-range value) still invokes the callback exactly once with OK, NoMorePrompts, Later and Later respectively.